The IOG ready-by time screen's view model no longer fits the shared base view model. That base now has no type parameter, takes the screen name as a property and builds its page state through a factory. The loaded state and the error message have also renamed their fields, so the screen is out of step with both.

There is also a behaviour problem. After a successful save it deletes every cached charge rule instead of reloading them, which can leave other screens without rule data.

The screen should build and behave as before under the new contract, and a save should leave fresh rules behind.

Today ChargeTimeViewModel overrides a typed pageState built with combineTransform from the rule list, the charge session and the settings. It emits one loaded state with fields startHour, startMinute, isVisible, minTime, maxTime, startTime, button and dialogState. The screen name comes from getScreenName(), which returns "UpdateIOGTime". On save failure it pushes ErrorMessage(message = R.string.unspecified_error) onto mutableOverlayState and clears loading. On success it refreshes sessions, calls calroLorRepository.deleteAllRules(), clears the next-session info and emits ClearEvent on mutableNavigationEvent.

The base view model is changing underneath this class. CalroLorEditViewModel and the new PreconditioningViewModel already extend a non-generic BaseViewModel(reporter), override screenName as a property and supply their state through createPageState(). This class has to follow the same shape.

My plan is to keep the existing flow and expose it as a public startHourFlow typed StateFlow<UpdateDepartureState>, with createPageState() returning it. I prefer this to wrapping it in a second combine with overlayState, as the edit screen does. This screen already carries its own confirm state in the emitted object, and I don't want to change when or how it recomputes. Because the base type parameter is gone, inference has less to go on, so I'll give combineTransform explicit type arguments <Any?, UpdateDepartureState>. I'll keep the constructor name EmptyStateComponents at the emit site through an import alias to UpdateDepartureTimeLoadedState. FenraNiaLinkState becomes an alias of MessageResource. The naming is unclear, but aliasing keeps the body unchanged.

Most of the remaining edits are renames. The loaded state's fields become initialHour, initialMinute, highlightValidTimeText, validTimeStart, validTimeEnd, currentReadyByTime, continueButtonState and notify. I'll map them one-to-one from the same values, so the picker still starts from the stored rule rather than the user's selection. The allowed window stays formatted from "04:00" to "11:00". ErrorMessage now takes errorRes. The time helpers are now called as secondsToHourOfDay(targetTime) and secondsToMinutePart(targetTime) rather than as extensions; I should confirm those top-level signatures in app.time. With navigation no longer a separate stream, ClearEvent goes out on mutablePageState. I need to check that the base exposes mutablePageState and that whoever observes it treats ClearEvent as leaving the screen.

The real fix is swapping deleteAllRules() for refreshRules() in both success branches. The comment there says the cached rules are cleared so they reload fresh. Deleting them outright probably left the rule-list observer with nothing until something else refetched, and that same observer feeds this screen's own flow. Refreshing keeps data flowing.

There are edge cases to keep in mind. ClearEvent now goes out on mutablePageState, which also carries the loaded state from startHourFlow. I need to make sure the ClearEvent isn't immediately replaced by a fresh loaded emission when the refreshed rules arrive. Loading is still cleared only on failure, which is fine as long as ClearEvent reliably moves the user away. Both success branches must change together, or one save path keeps the old wipe.

Tests should pin several things down. A stored target of 27000 seconds gives initialHour 7 and initialMinute 30, with the formatted ready-by time matching. highlightValidTimeText is the negation of the allowed check. A failed save emits ErrorMessage with errorRes set to the unspecified-error string and turns loading off. A successful save calls refreshSessions, refreshRules and clearNextSessionInfo, never deleteAllRules, and then emits ClearEvent. screenName stays "UpdateIOGTime".